The group-name field in the "add group" sheet crashes the app when the keyboard's action button (such as Done) is pressed, because some keyboards send no key event with that action. Pressing the action button should never crash, and the Enter key should still be swallowed.

In initCustomSheet, the editor action listener on binding.edtTeam returns event.getKeyCode() == KeyEvent.KEYCODE_ENTER, and it does so without any check. Android passes a null KeyEvent to onEditorAction when the call comes from an IME action, such as a soft keyboard's Done or Next button. In that case the lambda throws a NullPointerException. So the crash depends on how the keyboard delivers the action, and it is not related to the text in the field.

The smallest fix is to guard the event with a null check before reading the key code. A null event then returns false, which leaves the default IME handling in place, and a real Enter key event is still consumed, as the comment intends. I could also use actionId to decide what to consume. That would change which actions get swallowed, though, and all I want here is to stop the crash. A test should send an editor action with a null event and expect false with no exception, and send an Enter KeyEvent and expect true.